A push notification that targets a detail page but carries only one parameter, such as a bare product code, has no test covering it. We want to confirm that it still opens that detail page and passes the product code along, so single-parameter pushes keep working.

The existing push tests in CampaignJobsTest build a GeTuiNotificationBean with targetPageType "2", a uri naming the page and a param string, then launch through launchWithPush and wait for the page. I want to pin down the case where param holds a single key=value pair with no separator. Code that splits the param string may assume several entries or index past the first one, so a one-entry param is an edge case worth holding in place. Whether the parser handles it today still needs a look when I run the test.

I write a test that pushes to GroupBuyDetailActivity with param "productcode=510701", waits for that page through GuidPageForAlrinor, and asserts that the intent's "productcode" extra equals "510701". Checking the extra, and not only that the page opened, shows the single entry is really parsed and passed on. Only this test file needs to change.